Packets arriving over BLE come in as separate GATT notifications, and a single packet can be split across several of them. The classic Bluetooth reader already joins stream chunks into whole packets and hands each finished one to the listener. The BLE side has nothing like that, so split packets never reach the listener intact. BLE notifications should be joined into whole packets using the same framing rules the Bluetooth reader uses, so both transports deliver identical packets.

Right now BluetoothReaderThread holds the packet-assembly logic in a private instance method, appendBytes(buffer, chunk, length). It adds each byte of a chunk to buffer. Once four bytes are in buffer, it reads the header to set the packet length. Each packet it completes goes to the thread's listener field. It returns the length of the packet still sitting in buffer, and the reader loop tracks the carry-over through that return value and whether buffer is empty. The GATT callback needs exactly this behaviour. It must handle a packet spread across notifications and a notification that ends one packet and starts the next. Writing a second copy of the framing code would let the two paths drift apart.

So I'll make appendBytes public static and pass the GattListener in explicitly in place of reading the instance field. All three call sites in the reader loop then pass listener. The header-fragment case, with fewer than 4 bytes, and the mid-packet carry-over both keep working because the state still lives in the caller's buffer and length. GattCallback will need its own buffer and length per connection and must call this method. Those changes, and how the callback resets state on disconnect, still need a look. A test should feed one packet split across several chunks, and two packets inside one chunk, through appendBytes. It should check that the listener receives each whole packet once and that the returned length matches the leftover partial packet.